The activities report messages to the user through a toast helper from the blankj utilcode library, but they call it by opaque one-letter names: the class `n` with methods `a` and `b`. Nobody reading a callback can tell that a message is shown, or for how long. We want every such call, in the admin fence screens and in the other activities and helpers, to use the library's readable toast API. Each message should keep its current text and its current short or long display.

In the admin fence info activity, results from the server are shown through `n.b(...)` or `n.a(...)` from `com.blankj.utilcode.util`. This covers the delete-fence success callback, a failure callback that runs after `handleError`, the "最多只能添加3条" guard in the add handler, and the update-fence success callback. From the other call sites I infer that `a` is the short toast and `b` is the long toast. The one-letter names hide that, so the screen is hard to read and easy to get wrong.

The fix is to import `ToastUtils` and map each call one to one. `n.a` becomes `showShort` and `n.b` becomes `showLong`. I keep each call in the same place and keep its argument, so the text and the duration users see do not change. This includes the choice of short for update success and long for delete success. I am not merging the two into a single helper, and I am not changing durations, because that would change behaviour. The point here is readability only. The control flow stays as it is: `handleError` still returns early, and `alive` still gates the refreshes.

The same rename has to happen everywhere `n` is used. That includes the settings, device manager, person info, QR code, register, forgot-password and custom-name activities, `BaseNewActivity.handleError`, and `VerificationCodeSender`, which passes a string resource id. So `ToastUtils.showShort` needs an overload that takes a resource id. I should check the library version for that overload, and check for any leftover `n.` imports elsewhere that would still build while staying unreadable. A test, or a manual check, should confirm that each path still toasts the same message with the same short or long duration.